The video list adapter reports playback state to PlaybackManager differently from the note adapter, through hooks and a setter that probably no longer match the player callback and PlaybackManager APIs. It should use the same lifecycle hooks and the same mute flag, so that list playback and fullscreen behave consistently and the title shows on entering fullscreen.

Right now the adapter's VideoAllCallback overrides onPlayStopped, onPlayStarted and onPlayCompleted, and each toggles PlaybackManager's setPlaying. The title is set from objects[0] in the completion hook, which is an odd place for it. The note adapter moves to setNeedMute, driven by onPrepared, onAutoComplete, onQuitFullscreen and onEnterFullscreen. So this adapter probably no longer lines up with the callback base class or the manager. I still need to check that those older hook names and setPlaying exist nowhere else.

I'll switch to the same hooks. onPrepared sets setNeedMute(true). onEnterFullscreen sets it to false and keeps the title-setting code, so the title appears when the player goes fullscreen. onAutoComplete keeps the existing fullscreen guard and sets false only when isIfCurrentIsFullscreen() is false. The existing comment there still talks about a "playing flag", so its wording needs a look. I'm not adding onQuitFullscreen here. The objects[0] cast still assumes a String is passed. A test should check the mute flag after prepare, after entering fullscreen, and after auto-completion both inside and outside fullscreen, and check the title text on entering fullscreen.